The recurring deposit comparison screen breaks down when the total interest, total amount or maturity amount grows large. Those figures are read back from the displayed fields as integers, so once a value passes the range of an int, the "Good"/"Not Good" verdict and the difference shown beside it can no longer be trusted. Long tenures or big monthly deposits make this easy to hit. All three comparisons should handle amounts well beyond that range and still show the right verdict and difference. The FD and EMI comparison screens are getting the same fix.

In the comparison method of CompareCalculations_RD there are three nearly identical blocks: total interest, total amount and maturity amount. Each reads two displayed values from their EditText fields, strips the currency formatting with df_Currency.RemoveCurrency in "SN" mode, and converts the result with V_CON.I_S into an Integer. It then compares the two values. If the first is greater, it shows "Not Good" in red; if it is smaller, it shows "Good" in green. In both cases it formats the absolute difference with V_CON.S_I and feeds it back through AddCurrency. If neither is greater, it falls into the else branch and shows "0 %".

The trouble is the Integer type. Maturity amounts and total deposits on a recurring deposit can easily exceed what a 32-bit int holds. I have not traced exactly what V_CON.I_S does with a string that is too big. It probably either throws or yields a wrong number, and either way the verdict and the difference become unreliable. The subtraction is also done in int arithmetic, so even two in-range values could, in principle, overflow when subtracted.

My fix is to read these values as Long, using Long.valueOf on the stripped string, and to format the difference with V_CON.S_L instead of V_CON.S_I. I prefer this to adding a long-parsing helper to V_CON because the FD and EMI comparison fragments are moving to exactly this pattern in the same change, and keeping all three screens consistent matters more than saving a helper. I considered switching to Double, since the EMI screen already declares Double locals. I decided against it because these fields are presented as whole currency amounts and the difference should stay integral. I will keep the variable names as they are, even though the "I_" prefix is now slightly misleading, to keep the edit narrow.

There are edge cases to think through. The comparisons use > and <, which unbox the Long values, so they behave numerically. Equality reaches the else branch without any == on boxed objects, which matters because == on two Long objects compares identity and not value. Long.valueOf is strict: it throws NumberFormatException on an empty string, on grouping separators, or on a decimal point. Whether RemoveCurrency in "SN" mode always leaves a plain digit string is worth a look. If a field can be empty or show decimals, this now throws where V_CON.I_S might previously have been lenient. The subtraction happens on unboxed longs, so V_CON.S_L needs to accept a long or Long; I need to confirm that it exists with that signature, since the other fragments rely on it too.

Beyond this file, the FD and EMI comparison fragments need the same conversion. That is already part of this piece of work, so all compare screens handle large amounts alike. The currency formatting through AddCurrency should cope with longer digit strings, and I should check that its grouping logic does not assume a bounded length.

A test should put values above the int maximum into both fields of each of the three blocks. It should check the correct verdict text and colour, and that the difference string equals the exact long difference after currency formatting. It should also cover equal large values landing in the "0 %" branch, and ordinary small values behaving as before. If possible, it should add a case showing what happens with an empty or decimal field, so that the parsing assumption is pinned down rather than discovered on a device.